The session command handler no longer builds against the reworked library. Meeting control messages, meeting log messages and abort commands are now one unified command class. The connection, status, event, connectivity and auth-dialog types have new names and packages, and the connection's send methods are renamed. Other parts of the library, such as the stream handler, now hand meeting commands to this handler through its send-message call. The handler should compile against the new types and accept those commands, while keeping its connect, join, disconnect and logging behaviour exactly as it is today.

Right now this handler is written against the old split message model. It builds ControlMessage objects for MeetingRemoveParticipant, MeetingAddParticipant and MeetingAccessControl, and a MeetingMessage for the TVConsole log request. sendAbort takes a Command2. It holds a ConnectionBase and talks to it through send3 and sendToRouter3. It compares against ConnectionStatus values. It posts events through Properties/EventPropertyKeys/EventQueue, reports disconnects through TVConnectivityManager with ConnectivityState, and dismisses a ConnectionDialog taken from TVAuthenticateDialogManager. All of those types are gone or renamed in the library, so the file stops compiling. The stream handler already calls `commandHandler.sendMessage(msg)` with a unified command. Here the only sendMessage overload takes an EncryptionInfo, so that call has nowhere to land.

I'll move every message construction onto com.ixnevan.teamviewerlib.Command. I'll keep the fields and values I already put on it: ControlSourceField.Error with MeetingError_None, Source, Name, Visible, KnownStreamFeatures from StreamSupport, CompatibilityFlags 2, and the AccountID/CompanyID/Type fields on the log request. I'll spell out the meeting CommandType fully, because buddy.CommandType is already imported. I'll write Command and the cmdhandler ConnectionState fully qualified too. The reason is probably that other types with those simple names exist in the project (a buddy ConnectionState and an m.command Command), and an import could bind to the wrong one. I'd rather not guess which import wins. The connection field and locals become SessionConnection, and send3/sendToRouter3 become send/sendToRouter.

For the sending entry points, I could rename sendAbort everywhere. But sendAbort has existing callers, so I'll keep it as the real implementation. I'll add a sendMessage overload and a sendCommand that take the unified Command and simply forward to it. That gives the stream handler the name it already uses, and sendCommand matches the name the session manager uses elsewhere. None of this duplicates the null-connection handling. The overload sits next to sendMessage(EncryptionInfo). Since the argument types are unrelated, overload resolution stays unambiguous, but any call passing null would now be ambiguous and is worth a look. requestEncryption also widens from private to package-private, probably so a collaborator in the package can trigger it.

Several replacements need checking against the real classes. KeepAliveManager is already imported. I'm now relying on it having getInstance and notifyState(KeepAliveState, int) to report the disconnected state with 0, as the old connectivity manager did. I'm also relying on ActivityManager2.getInstance().getConnection() returning the AuthDialog to dismiss. That accessor name is unclear, so its return type and meaning need confirming. TVApplication.showError becomes showMessage with the same resource id, getString with an argument becomes formatString, and getMeetingId becomes getMeetingNumber. I should confirm that each one keeps the old semantics and doesn't just compile.

The conditions themselves don't change. onConnectionStatusChanged still returns early on Ok, still notifies the listener, and closes only when the status is not ReadOnly. getActiveConnectionStatus2 still falls back to Disconnected when there is no connection. In close, the old protocol still sends a DisconnectRequest and shows the timeout message only when the status is ConnectTimeout. The comment-session event still fires only when bit 6 of the option value is clear and a log request was pending.

A test should pin down three things. First, that sendMessage and sendCommand with a Command reach the handler thread through the same path as sendAbort. Second, that joinSession registers a participant and sends MeetingAddParticipant with the error field set to MeetingError_None and CompatibilityFlags 2. Third, that close on a meeting session sends MeetingRemoveParticipant before tearing down and then reports the disconnected state. I'd also cover the status mapping: Ok is ignored, ReadOnly is reported without closing, and any other status closes the handler.